In the main readout screen, two view fields have names that say nothing: the title text view is called `TV` and the block of voltage/current readouts is called `linearLayout2`. In the activity, the connection settings object is held in a field called `driver`, although the real driver lives in a separate `connection` field. These names make the code hard to follow and easy to misuse. I want them renamed so each says what it holds. The app must look and behave exactly as it does now, and the layout ids must not change.

MainFragment uses `TV` everywhere it touches the title. `toggleGraphsAndKnobs` swaps its compound drawables between `R.drawable.kn` and `R.drawable.g`. `showLogChart` passes it as the view argument. The state update clears its text. `setTitle` compares against its text and then posts the new text through `uiHandler`. `onCreateView` attaches the click listener that toggles graphs and knobs. `linearLayout2` is hidden in `onCreateView`, and the state update shows it the first time a state arrives. The comment above that code already calls it "the readout block". Its name just doesn't match.

This is not a bug, only a naming problem. `TV` breaks Java field conventions and reads like a type or constant. `linearLayout2` is the default layout-editor name and is meaningless next to `linearLayoutKnobs` and `graphsLineaLayout`. I'll use `titleText`, which matches its `R.id.titleText` id, and `linearLayoutReadouts`, which matches what the comments say it holds. In MainActivity, `driver` holds a `ConnectionSettings`, and `startScanning` calls `driver.createDriver(this)` to fill `connection`. That reads as if a driver builds a driver. Renaming it to `connectionSettings` fixes that.

I considered renaming the layout id `linearLayout2` to match the field. That would mean touching the XML and any other code that looks the id up. I would need to check where else it is used first. Keeping the id and renaming only the Java field keeps the change limited to the Java side. The binding can still point `R.id.linearLayout2` at the new field name. `titleText` needs no such split because its id already matches.

The `@BindView` fields are filled by `MainFragment_ViewBinding`. It assigns `target.TV` and `target.linearLayout2` by name and nulls them in `unbind`. It has to follow the rename both in the assignments and in the `unbind` method, or it won't compile. It also has the "field '...'" description strings passed to `findRequiredViewAsType`. Those should be updated too, so that an error for a missing view names the real field. The activity rename stays inside `startScanning` and the field declaration, as far as I can tell. I'll still search the activity for any other `driver` reference before calling it done.

Edge cases are few, since nothing changes at runtime. The reflection-free binding means a missed reference is a compile error, not a silent null. Only the description strings could drift unnoticed, so I'll check those by eye. `TV` is a short token that could match unrelated text. I'll rename by symbol in the IDE rather than by text search, so comments and strings elsewhere are not touched by accident.

For verification, the project must build, and the screen must behave as before. The title starts empty in graph mode, with the knobs hidden. Tapping it toggles between graphs and knobs and swaps the drawables. `setTitle` updates the text only when it differs. The readout block stays hidden until the first state, then appears. Scanning still starts and creates the connection from the loaded settings. A test that inflates the fragment could check that `linearLayoutReadouts` is GONE after `onCreateView`, and VISIBLE after one state update.